The value classes' equals methods do their null-safe field comparisons through our own ObjectsUtil helper. That helper is called by three different method names (areEqual, equals, equal) depending on the class. I want every equals to rely on one standard null-safe comparison instead, so the helper can eventually go away.

Today ResendFailedMessage.equals compares failedMessageContainer and conversationId through ObjectsUtil.areEqual. Sibling classes reach the same helper under other names: MessageUpdated, Success and the two Failure classes use ObjectsUtil.equals, and CardPinFragmentArgs uses ObjectsUtil.equal. These are probably the same null-safe check under different names. Kotlin's Intrinsics.areEqual already does a null-safe equals, so I switch to it rather than tidying up our own helper's method names. I swap the import and the calls in each class. I leave the reference checks alone, such as activityData and role compared with !=. The early type check and the ordered list comparison in SendFormResponse stay as they are too.

Files beyond these also import ObjectsUtil, so I need to search for every remaining use before deleting the helper. I should also confirm the Kotlin stdlib is on the compile classpath for these modules. A test should pin equality for both-null, one-null and equal-but-distinct field values, so that behaviour stays identical.